The shop-choice job tests exercise picking a shop by city and area chips and from the item detail's store popup. They do not cover picking a shop at checkout. When a user at checkout picks a shop that has no stock for anything in their cart, the app should refuse the choice. It should show the reason, "该门店所选商品库存均不足，请选择其他门店", in a dialog that can be dismissed. After that the user should still be on the store list, and their previously chosen shop should be unchanged. I want a test that holds this behaviour in place so it does not break unnoticed.

The test class is a Robolectric suite driven by a `driver` helper. It covers choosing a shop through the city and area chips and through the item detail's store popup. The checkout path is not covered: `UIStoreList` opened with the "appointment" extra set to "选择门店" and "is_make" set to "0". In that mode the app probably asks the backend whether the tapped shop can fill the cart. When it cannot, the app shows a dialog with a `tv_know` button and leaves the current shop alone. Because nothing tests this, a change that quietly saved the shop or closed the list would go unnoticed.

To build the situation, I log a user in through `driver.logIn` and put a cart line straight into the fake server's `Store`. The line uses sku "10011" with a quantity of 9999, which is far beyond any stock, so the shop should report that it is short. I do the write inside `synchronized (store)`, because the server's request handlers probably lock on the same object. That means I need to import `cookhouse.backend.Store`. I write to the store directly instead of adding the item through the UI, because that keeps the test about the shop choice and not about the cart flow.

The test then does the following. It records `SPUtil.getShopIDANew()` before tapping. It waits for the "新街口店" row in the grid and clicks its `ll_all`. It waits until the latest dialog exists and contains `tv_know`. It asserts that the dialog's texts include the exact refusal message. After clicking `tv_know`, it checks three things: the dialog is no longer showing, the store list activity is not finishing, and the saved shop id equals the one recorded earlier. That last check is the important one, because a refusal that still saves the shop would break the checkout. The wait has to check for `tv_know` and not only for a non-null dialog, since an earlier dialog could otherwise satisfy it. I also widen the class comment to name checkout as part of the job.